After a device connects and the success dialog appears in the QR-detected add-device screen, the delayed follow-up goes through an unclear helper from a map library package. It should plainly navigate to device registration two seconds later, so readers can tell what happens.

Today, on a successful connection, DeviceStatusHandler shows the success dialog and then posts b_2(fragment, 2) on fragment.mainHandler with a 2000 ms delay. The import points at com.mapbox.maps.plugin.gestures. The name says nothing, and the only comment calls it "the follow-up task", so a reader cannot tell that this step moves the user on to registering the device. A map-gestures package also has no business in the pairing flow. I plan to replace it with a dedicated Runnable, NavigateToRegisterDeviceTask, that takes the fragment, and to reword the comment so it says the step is navigation.

I keep the 2000 ms delay and the same handler so the timing the user sees does not change. The disconnect and failure branches stay as they are. Similar unclear helpers, from a different map library package, are being dropped from the Retrofit providers elsewhere, and this fits that cleanup. A test should check that connecting posts exactly one delayed task of 2000 ms, and that running it navigates to registration. It is probably also worth checking the case where the fragment is gone before the task fires.